The helper that attaches a debounced click listener, with an optional brief dim on tap, is named as if it animates visibility. Call sites such as the merge-PDF selection screen read misleadingly. It should carry a name that says it sets a single-click handler, so the code is easier to follow.

Today setVisibleAnimated(view, withAnim, action) only calls view.setOnSingleClick(withAnim) and runs the action. Its own doc comment calls it a single-click listener that dims the view briefly on tap. It never changes visibility. The name clashes with the real visibility helpers beside it, showIf and View.setVisible. In setupListeners the calls on emptyImage and mergeButton look like they toggle those views, when they actually wire up viewModel.selectImport and viewModel.navigateToMergeName.

I'll rename it to setSingleClick and keep the signature and body unchanged, so behaviour stays the same. I'm not adding an alias or folding it into View.animateClick, because that would leave two names for one thing. Each caller needs updating: the View.animateClick extension, the import and both calls in this fragment, and probably other fragments importing views.setVisibleAnimated, which I still need to search for. The compiler will catch any I miss. A test only needs to confirm that a tap on mergeButton still triggers navigateToMergeName once.